The shared UI helper composables are scattered across several packages and carry vague or inconsistent names such as NumericLabel, FilterChip, TitleRow and message. Consolidate them under one common UiHelpers with descriptive, consistently cased names, so call sites read clearly and point to a single place.

In this file, IndexedContent switches on an index. Case 0, case 1 and the default branch each compute changed from ComposeUtils.updateChangedFlags(1), read the captured modifier and count, and call UiHelpers.NumericLabel(name, modifier, composer, changed, count). The name NumericLabel says nothing about what the composable shows. Elsewhere the same helper draws a rating in item cards, so I'm renaming it ratingBadge. The other helpers get the same treatment, for example liveBadge, wideItemCard and centeredMessage. I keep the argument list and order identical, so the branches pass exactly what they passed before. I'm also leaving the three near-duplicate branches as they are. Folding them together is a separate cleanup and would make this rename harder to review.

Every caller has to follow the rename. That includes ItemCardContent's rating row, and the imports that currently point at common.UiHelpers, app.zeus.ui.UiHelpers or app.ui.components.UiHelpers all move to app.ui.common.UiHelpers. MediaItemRow and WideCard both become wideItemCard, so their parameter shapes need a check to confirm the two really match. A compile of the whole module is the main test. A UI check should confirm that rating badges still render with the same count in every index branch.